The static flag `AppConfig.isLoggedIn` has nothing to do with whether a user is signed in. The tablet activity `MioTVGO` sets it to true and the phone activity `MioTVGOPhone` sets it to false. Code then reads it to choose between tablet and phone layouts, activities, dialogs and analytics paths. Real account state lives on `AppConfig.currentUser`, so the name leads readers to treat it as an auth check. Please give the flag a name that says it selects the tablet UI, and update every reader. App behaviour must not change.

In `SvodHistoryAdapter`, every branch on `AppConfig.isLoggedIn` is really a tablet-versus-phone decision. When it is true, the constructor casts the context to `MioTVGO`. `onCreateViewHolder` inflates the `tab_home_...` layout, `trackScreen` paths start with "/androidtablet/", navigation goes through `MioTVGO.navigateTo` or `MioTVGO.instance.openSettingsItem`, and `MeActivity` is the target. When it is false, the code uses `MioTVGOPhone`, the phone layout, "/androidphone/" paths, `MioTVGOPhone.instance.showPage` and `PromptDialogView` prompts. None of these branches looks at credentials. Actual account checks in the same methods go through `AppConfig.currentUser.isPremium()` and `isGuest()`.

The cause of the confusion is where the value comes from. `MioTVGO` assigns true during its setup, next to `FLAG_SECURE` and `isPremiumUser = false`. `MioTVGOPhone` assigns false during its setup. So the flag records which host activity is running. A reader who sees `if (!AppConfig.isLoggedIn)` before showing a prompt dialog would reasonably assume it guards guest users. Someone could "fix" a login problem by toggling it and break the casts in the adapter. The name has to describe what it does: `isTabletUi`.

I could instead drop the static flag and work out the form factor from screen size or a resource qualifier. I'm not doing that. The casts, such as `((MioTVGO) context).settingsPresenter` and `MioTVGO.instance` versus `MioTVGOPhone.instance`, are only correct if the flag matches the activity that was actually launched. A separately computed screen class could disagree with it and throw a `ClassCastException` or hit a null instance. Keeping the flag assigned by the host activities means this is a pure rename, with identical values at identical times. The inverted checks (`!AppConfig.isTabletUi`) keep their polarity, so phone routes stay on the false side.

The rename reaches well beyond this adapter. The declaration in `AppConfig` and both assignments in `MioTVGO` and `MioTVGOPhone` change. So do all readers: `PromptDialogView` sizing, the span of 3 versus 5 in `SearchResultFragment`, `SearchResultAdapter`, `DownloadedPopup`, `DownloadQueueManager`, `PlaybackUtils`, `WorldCupDetailsFragment`, `QuickActionForProgramRecording`, `InboxAdapter`, `InboxDetailFragment`, `ChannelListAdapter2`, `DRModePlayerActivity`, `EmailRegistActivity`, `ChangeEmailPWActivity`, `MioTVUtils` and `SubscribeDialog`. Other files probably reference it too, so I'll rely on the compiler: once the old field is gone, any missed reader fails to build instead of silently keeping the old name. Several comments still describe the flag as "logged in", including the constructor note here. The local variable `isLoggedIn` in `SubscribeDialog` also still uses that wording. These need a look so the text doesn't keep the misleading idea alive.

One edge case is worth keeping in mind. Because the flag is static and each host activity overwrites it, the last activity to run its setup wins. The rename doesn't change that ordering. It only makes the dependency easier to spot when reading the adapter's casts.

For tests, I want to pin down that after `MioTVGO` is created `AppConfig.isTabletUi` is true, and after `MioTVGOPhone` it is false. I also want the adapter to inflate the tab layout and register as `settingsPresenter` on a `MioTVGO` context when the flag is true. On a `MioTVGOPhone` context with the flag false, it should use the phone layout and `audioController`. A check on the tracked screen prefix ("/androidtablet/" versus "/androidphone/") for the view-detail click would confirm that analytics paths are unchanged.